MainActivityTest only checks that the app opens on the splash with its description text and progress bar. Nothing checks that the app then gets past the splash onto the main screen, or that the main screen fills its gallery with real catalogue content. The tests also run against whatever static state an earlier test left behind, which can make them flaky. We want this test class to start each test from a clean, stubbed backend. We also want it to confirm that launch lands on the main screen and that the gallery's first row shows the first two stickers from the served catalogue.

Right now the class has a single test, startShowsTheSplash. It builds the activity and asserts the splash description string, that the text is shown, and that the progress bar is visible. Its splash still fetches the version, the short link and the previews over the network, but the test asserts nothing about what comes back. Robolectric gives each test a fresh application, but the static fields in the app's classes carry over between tests. A new test that reaches the main screen and its network-driven gallery needs both the stub routing and that reset. AppHost.stub() does both, so I call it in a @Before to cover every test in the class, including the existing splash one.

For the new test I first mark a supported keyboard as installed with AppHost.installKeyboard(100, true). Without that the app would probably take another path. Then I launch through AppHost.startToMain(), which sets up the activity and idles past the splash time. After that I assert that the fragment in android.R.id.content is a ThemeMainFragment. The gallery loads asynchronously, so I poll with idleUntil for up to 10000 ms until the gallery_list adapter holds more than two items. I do not read it right away, and I do not idle for a fixed time, because a fixed wait would either be fragile or waste time.

The check itself ties the UI to the data. I read the "stickers" array from the stub's catalogue and take list child 1, probably because row 0 is a header or similar, which is worth confirming. I assert that item_stamp_icon_1 and item_stamp_icon_2 show the apk_preview_img of entries 0 and 1 using AppHost.showsImage. This pins down the order as well as the content, not just that something rendered.